When a visitor switches accounts from the account centre, the SDK switches straight away and no warning appears that the unbound visitor account may be lost. Visitors should first see the switch-account tips. If they then choose to continue, the switch should run the same way as the normal switch, so that the game is told about the logout and the new login.

SwitchAccountDialog's switch button now dismisses the dialog and calls SdkController.switchAccount on the Activity, even for visitors. SwitchAccountTipsDialog already exists. Its go-binding button opens BindPhoneInputDialog. Its continue button dismisses the tips and opens a new LoginDialog, which skips the controller's switch flow. The game would then probably never get the logout and switch callbacks. I plan to branch in SwitchAccountDialog on ThirdSDKUserDataConfig.isVisitor and show the tips dialog in that case. In the tips dialog, I plan to replace the LoginDialog call with the same SdkController.getInstance().switchAccount((Activity) mContext) that SwitchAccountDialog uses. The LoginDialog import then goes.

The cast assumes mContext is an Activity, which is the same assumption SwitchAccountDialog already makes. A test should log in as a visitor and tap switch to see the tips dialog. It should check that the float button is still shown and that going to binding and backing out returns to the tips. Continuing should then give the "SDK登出成功！" toast and a LoginDialog, and logging in as another account should end in the "SDK切换帐号成功：" toast carrying the new uid.